Downloads are sometimes corrupted or fail. If a file with the same name already exists and is longer, the new download keeps the old file's trailing bytes, so the result is wrong. The Referer header is sent based on whether a URL is set rather than whether a referer is set. Servers that don't answer the two-byte range probe properly are not reliably sent down the plain single-stream path. A parallel download can also pick up per-part progress saved from a different part count. Downloads should always produce exactly the served bytes, whatever the server or earlier files.

Every single-stream path in this task opens the target with a RandomAccessFile in "rw" mode and seeks to 0, and the comment there says it plainly: the file is not truncated, so old bytes beyond the new length stay. Re-downloading under an existing name that belonged to a bigger file leaves a file of the old size with stale bytes at the end. The parallel path never opens the file here at all before the parts start, so it has the same problem. I want every single-stream path to cut the file to zero right after opening. In the multi-part path I will open the file once, set its length to the reported fileSize, and close it before the polling loop. Truncating to the exact size there also lets the parts write at their offsets into a file that is already the right length.

Each place that builds a connection guards the Referer header on owner.url being non-empty but passes owner.referer. That looks like a copy slip: the URL is always set, so the header is sent even when referer is null or empty. I will guard on owner.referer itself at all five connection sites, matching how cookie, user agent and auth are handled. The dialog's unset checks for these values use == on strings, which probably misses a typed "" or ".", so those need to become equals. DownloadItem's restore only reads the referer when parts exist, so that needs a look too. Both sit outside this file but feed owner.referer.

The choice of single-stream versus parallel happens after the bytes=0-1 probe. Today the single-stream fallback runs only when rangeHeaderString is null and fileSize is below 2. Anything else falls into the parallel branch, which parses the number after '/' in the header. Take a server that ignores Range and returns the whole body with no Content-Range, with a content length of 2 or more. It reaches that parse with a null string. A header for some other range would also be split as if it were a 0-1 reply. The comment already names the real test: a Content-Range starting "bytes 0-1/" and a content length of exactly 2. So I will send the request to single-stream whenever the header is null, doesn't start with that prefix (compared in lower case using the default Locale), or fileSize isn't 2. I'm keeping the existing branches and not rewriting the detection, because the probe itself is sound.

In the parallel branch, downloadedSizes and downloadedStatus are lists indexed by part. If an item was saved with a different parallelDownloadParts, the old entries stay, and index i no longer means part i. Since the size was just re-read from the server, I will clear both lists before the loop that builds the parts. That drops stale progress and doesn't try to map it onto new boundaries. Remapping saved progress would be fragile for little gain.

Edge cases I'm watching: a fileSize of -1 from getContentLength only arises in the single-stream paths, where I truncate to zero rather than to a size, so it's harmless. The lower-casing needs java.util.Locale in scope. I'll check the imports.

For tests, I'd pin down these behaviours:
- Downloading a short body over a longer existing file leaves a file of exactly the body's length, on every path.
- No Referer header goes out when referer is null or empty.
- A server that ignores Range, or answers with a different range, gets a single-stream download instead of a crash.
- After a parallel start with a changed part count, both progress lists hold exactly one entry per part.